The nearby-users screen talks to MessageCenter using bare numbers: it listens for 600002 to reload its list, and it sends 600001 once location permission is granted. The sibling nearby-providers screen does the same. These magic values are easy to mistype and hard to trace. They should instead refer to the shared, named message codes so both screens stay in step with the location flow.

Right now UserNearbyFragment's handleStateMessage switches on the literal 600002 and calls refreshData(). The permission callback hides openLocationTipsCV when permission is granted and posts the literal 600001 through MessageCenter.getInstance().sendEmptyMessage. The only hint of meaning is a comment. ProviderNearbyFragment copies the same two literals. Whatever handles 600001 and sends 600002 probably lives elsewhere, and it still needs checking that it agrees on these numbers.

I will use Const.APIMessageCode.LOCATION_SUCCESS_REQUEST for the reload case and Const.APIMessageCode.REQUEST_LOCATION for the request, and import com.dorreno.lib_base.core.Const. A case label needs a compile-time constant, so these fields must be static final ints. I still need to confirm they equal 600002 and 600001, because otherwise behaviour changes quietly. I will make the same edit in ProviderNearbyFragment, so the two screens keep matching. Behaviour should stay the same. A test should check that a LOCATION_SUCCESS_REQUEST message triggers refreshData(), and that granting permission hides the tip and sends REQUEST_LOCATION.